On the medicine booking flow, the health query the member typed on the speciality screen comes through still percent-encoded. Spaces and punctuation show up as escape sequences instead of the original text. The booking screen should receive and show the member's query exactly as entered.

MedicineBookingArgs reads every argument from the SavedStateHandle and uses it as stored. The comment says this is because navigation already decoded the values. That holds for memberName, relation and mobileNumber. The health query is the exception: ChooseSpecialityScreen probably encodes it before putting it into the route. Navigation's single decode then returns the encoded form, so healthQuery keeps its percent escapes. I'll wrap that one value in Uri.decode after the checkNotNull, import android.net.Uri, and update the comment to say why this argument gets a second decode.

I could remove the encoding on the speciality screen instead. But that still needs a look: the encoding probably protects the route from characters like slashes, so I'll decode on the reading side. There is an edge case. If the query ever arrives un-encoded and contains a literal percent sequence, it would be decoded wrongly, so both sides must stay consistent. A test should build a SavedStateHandle with an encoded query containing spaces and symbols, and check that healthQuery equals the plain text.